When the contact query fails, the contact load is still reported as successful. The failure flag is set, but it gets overwritten with success before the load-complete event is posted. Listeners and later saves then treat a failed load as good data. The load result should correctly show that the query failed.

In ContactDBOperator, the query branch sets mLoadResult to false when the cursor is missing. Further down, after numberSet is put into mNewNumbers, mLoadResult is set to true with no condition, just before the CONTACT_LOAD_COMPLETE_ACTION event is posted. The comment in the else branch admits this: the failure is recorded and then thrown away. Anything that reads mLoadResult after the event therefore sees success even when no cursor came back.

The smallest fix is to base the final assignment on the same condition the branch used, so mLoadResult becomes cursor != null. I could instead drop the late assignment and set true inside the success branch. However, tying it to the cursor at the end keeps a single place that states the outcome. It also still reports success after an exception inside the success branch, which the code only prints. I'll correct the stale comment too. Tests should check that a null cursor leaves mLoadResult false and a valid cursor sets it true. In both cases the event must still be posted.